Across the app's activities, status and error text is held in a field named just `z` (and in the login task the employee id sits in `x`). These names say nothing, which makes the database-access code hard to read and maintain. The fields should have descriptive names, with behaviour left unchanged.

In PersonalInfo, the class-level field `z` holds the "Error in connection with SQL server" text when `connectionClass.CONN()` returns null. The same single-letter name is used in MainActivity, SpouseDetail and PensionDetail for the status string. There, some tasks return it from `doInBackground`, and PensionDetail also passes it to a Toast. MainActivity also keeps the fetched EmpId in `x` before putting it into the intent extra "empid". I am renaming `z` to `message` everywhere, and in MainActivity renaming `x` to `empId`. A shared result type or a constants class would be a larger redesign than this readability fix needs.

This is a pure rename, so the strings, the extra key and the control flow stay the same. I still need to check each file for any leftover reference to `z`, so that everything compiles. No new test is needed beyond confirming the build and that login still passes the EmpId on.